The search tab can show results for the wrong query. If the answer to an earlier query such as "Pil" arrives after the user has cleared the field and typed "Ada", the late answer replaces Ada's instructors and courses. Also, after opening an instructor from the results and pressing back, typing a new query seems to send it more than once. The results on screen should always match the text in the field, and each query should go to the server exactly once, including after returning from a result. Otherwise users see wrong results and the backend gets duplicate requests.

Today the search screen sends a query whenever the field's text changes and renders whatever answer comes back. Nothing ties an answer to the text that produced it, so answers can land out of order: a slow "Pil" answer that arrives after "Ada" wins. The duplicate-send symptom probably comes from the back navigation. When the user returns from InstructorDetailFragment, the search view is likely rebuilt or re-bound, and the text listener or result observer gets attached a second time without the first being dropped. I still need to look at where the watcher is registered relative to the view lifecycle to confirm this.

For the ordering problem, I want the screen to render an answer only if it belongs to the query currently in the field. I can either cancel the in-flight job when a new query starts, or check the answer's query against the current one before rendering. Cancelling alone is fragile if the call ignores cancellation, so I'd do both: one job slot for the current search, replaced on each change, plus a guard that drops answers whose query is no longer current. A debounce would cut the number of requests, but it doesn't fix a slow network answer, so it isn't the fix here. Clearing the field with iv_clear must also invalidate whatever is pending, so that a late answer can't cover the suggested keywords. For the duplicates, the listener has to be registered once per view lifetime and removed when the view goes away.

To test this, the fake backend needs a way to hold a specific query's answer. I'll add a heldSearches map of query to CountDownLatch next to searchQueries, and the fake handler waits on the latch before answering.

The first test holds "Pil", clears the field, types "Ada" and waits for Ada's results. It then releases Pil, waits a while, and asserts that only "Ada Lind" and "Morning Flow" are shown. The second test taps the "Ada" suggestion, opens the single instructor and presses back. It waits until Ada is queried again, types "Flow", waits for the results, then asserts that the queries sent since typing are exactly one "Flow". The feedback tests are a separate check: a send the server refuses should show the retry toast and leave the screen open.